The notification channel manager schedules and cancels delayed notifications with WorkManager, but it does so through opaque single-letter types, fields and helper classes whose meaning is unclear. Nobody can tell at a glance what scheduling, cancelling or input-data handling actually does, which makes the code risky to maintain or review. It should be rewritten against WorkManager's readable API names while behaving exactly as today: same tag-based cancellation, same delay and overflow check, same input data, and same replace-on-reschedule behaviour.

Right now the manager keeps a public field of an unclear type, obtained through a static factory taking the context. Cancelling builds a helper object from that field and the tag, then hands it to an executor reached through a chain of one-letter fields. Scheduling builds an input object from a map of arguments, calls a static method on it, creates a builder for the worker class, writes the delay into a field of the builder's spec, checks it against a limit, attaches the input and a tag, builds the request, and enqueues it as unique work under the tag with a replace policy. The comments explain intent, but the code cannot be checked against them.

The cause is naming, not logic, so I map each piece onto what it is. The field becomes a WorkManagerImpl from WorkManagerImpl.getInstance(context). The cancel helper plus executor submission is what cancelAllWorkByTag does, so I call that. The input type is androidx.work.Data, and the static call after construction is toByteArrayInternal, which I keep because it probably validates the serialized size. The builder is OneTimeWorkRequest.Builder; the spec is a WorkSpec whose initialDelay and input fields were the opaque ones; the tag set is the builder's tags; enqueueing is beginUniqueWork with ExistingWorkPolicy.REPLACE followed by enqueue().

I could collapse the builder steps into higher-level calls for delay, input data and tags, which probably perform a similar overflow check internally. I won't, because the goal is identical behaviour and a reviewable one-to-one translation. So I reach the spec and tags through the builder's internal accessors and keep the explicit check: the limit is Long.MAX_VALUE minus the current time, and a delay that is at or above it throws IllegalArgumentException with the existing overflow message. The redundant TimeUnit millisecond conversion stays too.

Edge cases are the ones already present. The tag in cancel and schedule must still come from the channel's tag prefix plus the id, otherwise cancellation silently misses. REPLACE must stay, so rescheduling under the same tag replaces pending work rather than stacking. The input map keeps its keys, such as ARG_NOTIFICATION_MESSAGE_DESCRIPTION, ARG_DEEPLINK_URL and ARG_NOTIFICATION_CHANNEL_ID, which NotificationWorker probably reads. Since the field is public, anything touching it elsewhere needs a look to confirm it compiles against the new type; the same kind of renaming is going on in other places, such as the camera setup in the scan preview fragment.

A test should pin down that scheduling enqueues one OneTimeWorkRequest with the expected tag, initial delay and input data; that scheduling twice under one tag leaves a single pending request; that cancelling with the matching id removes it; and that a delay at or above the limit throws with the overflow message while one just below does not.